When the diary text goes past 800 characters, the editor trims it, but the trimming logic is hard to read and easy to get wrong when edited. It should state the two cases plainly while keeping exactly the same trimming behaviour.

In the text watcher of WriteNoteActivity, when wordNum.length() exceeds 800, the code calls s.delete with two parallel ternaries on the same test, selectionStart > 0. One ternary picks the start index and the other picks the end index. If the cursor is past the start, the character before it up to selectionEnd goes. Otherwise everything from 800 to s.length() goes. Splitting one condition across two expressions makes the pairing of start and end easy to break. A later edit to one ternary could silently mismatch the other.

I'm rewriting this as a plain if/else on selectionStart > 0, with one delete call per branch. I'm moving the comment into the branch it describes. Behaviour must stay identical, and the setText and setSelection(tempSelection) steps after it stay as they are. A test should pin both branches. Typing past 800 with the cursor mid-text should drop the preceding character. Overflowing with the cursor at position 0 should leave exactly the first 800 characters.